NtlmClient does not build against the project's own libraries. It imports a CryptoProvider, message classes and a ByteArrays helper from short top-level packages, and it writes NTLM structures through buffer methods and an Endian constant whose names are unclear. The client should use the project's SecurityProvider, the NTLM message classes in their proper package, and the buffer API's descriptive methods. The NTLMv2 response, client blob and session key must keep exactly the same bytes, since authentication against real servers depends on that wire layout.

NtlmClient computes the NTLMv2 material. It builds the proof response by HMAC-MD5'ing the server and client challenges with the NTOWFv2 hash, then appends the client challenge. It builds the client blob, and it derives a session key from the first 16 bytes of the blob. Today it relies on crypto.CryptoProvider, messages.NtlmChallenge, messages.TargetInfo and util.ByteArrays. Its Buffer.PlainBuffer calls are single letters: i, r, t, j, n and f, with Endian.b. These names are unclear and probably do not resolve against the buffer class the rest of the code uses, so the class fails to build.

The fix is to align the class with the library's real types. NtlmCrypto is moving to SecurityProvider in the same change, with Mac and MessageDigest replacing the old algorithm interfaces. NtlmClient passes its provider straight into NtlmCrypto.hmacMd5, so its field and constructor must take a SecurityProvider as well, or the call stops type-checking. The messages come from com.hierynomus.ntlm.messages. For the slice of the blob I can use java.util.Arrays.copyOfRange rather than keep a custom helper. With an exclusive end index of 16 it yields the first 16 bytes, which is what copyRange(blob, 0, 16) is probably meant to produce.

The main risk is mapping each cryptic buffer call to the right named method, because each one fixes a field width. The comments in buildClientBlob give the structure. The two response-type bytes map to putByte. Reserved1 is a 16-bit field, so r(0) becomes putUInt16. Reserved2, Reserved3 and Reserved4 are 32-bit, so each t((long) 0) becomes putUInt32. The timestamp is a 64-bit value, so j(ts) becomes putLong. The raw challenge append n becomes putRawBytes, and the final f becomes getCompactData. That returns only the bytes written, not a padded backing array, which matters because the blob's length feeds into hashing. NTLM is little-endian throughout, so Endian.b becomes Endian.LE. The same putRawBytes mapping applies in buildNtlmv2Response, and elsewhere in SourceStream, where o(tmp, 0, read) becomes the offset/length form of putRawBytes.

I keep the cryptoProvider field name as it is so that existing callers and NtlmCrypto's parameter naming do not churn. The null check on the target info also stays. When no target info is given, the AV pairs are skipped and Reserved4 directly follows Reserved3.

Beyond NtlmClient, anything that constructs it must now pass a SecurityProvider. I also need to look at whether TargetInfo.writeTo accepts the same PlainBuffer type, since the blob hands its buffer to it. Any remaining references to the old packages probably need the same treatment.

A test should pin the exact blob layout for a fixed challenge and timestamp with null target info: bytes 0x01, 0x01, two zero bytes, four zero bytes, the timestamp as eight little-endian bytes, the client challenge, four zero bytes, four zero bytes, and nothing more. It should also check that buildNtlmv2Response has length 16 plus the client challenge length and ends with the challenge. Finally, it should check that the session key equals hmacMd5 over the NTOWFv2 hash and the blob's first 16 bytes. Ideally the test also compares against a published NTLMv2 vector to confirm the field widths end to end.